Many response beans, ClassificationBean among them, each declare their own resultCode and message fields with identical getters and setters. The duplication makes responses harder to treat uniformly. Every response bean should get its status code and message from one shared definition.

Right now ClassificationBean keeps its own private resultCode and message fields, each with its own getter and setter, next to its real payload, childList. The same boilerplate is copied into CheckStudyBean, SaveDocBean, CourseUrlBean, TagBean, WayLastBean, PathClassBean, PathListBean, ArticleListBean, PathSectionBean and WayDetailsBean. I'm making all of them extend the existing MessageBean in cn.ixsaren.learningplusnew.view and dropping the copied members. I prefer that to a shared interface because an interface would still leave every bean holding its own fields and accessors.

ClassificationBean's custom parseJSON and buildNodes logic for the category tree stays as it is. Callers should keep working as long as MessageBean exposes the same accessor names and types: getResultCode/setResultCode as int and getMessage/setMessage as String. I still need to confirm that. If these beans are filled by a reflection-based JSON mapper, I also need to check that it fills fields declared in a superclass. A test should parse a typical response into a few of these beans and check that resultCode and message still come through.